When a headset firmware update fails, the caller's OTA callback probably never hears about it. The vendor reports failures by error code alone, so the update screen can wait until timeout. The caller should get onError with that code promptly, as it does on success.

The wrapper callback in HeadsetManagerDelegate overrides onError(int code, String msg). When otaCallback is set, it cancels TimeOutUtil, forwards the failure, and hands itself back to sendQuery. The vendors signal a failure through onErrorCode(int code), with no message. So this override is probably never called on a real failure. Nothing gets forwarded or cancelled, and sendQuery is not re-armed. The success path works because it reaches onComplete.

I will move the failure handling into an onErrorCode override and keep the caller-facing contract as otaCallback.onError(code, null). That way no IOTACallback implementation has to change. I will not handle both onError and onErrorCode, because a vendor calling both would double-report. A null message is the edge case to check: the OTA callers still need a look to confirm they do not dereference msg. The null guard on otaCallback stays, and the comment pointing to the error path needs updating. A test should drive onErrorCode and check three things: otaCallback.onError receives the same code with a null message, timeouts are cancelled, and sendQuery is called again with the wrapper.